The helpers that ask each image header parser in turn for an orientation or image type are typed against a pool and a mark-capable stream wrapper from the `unnamed` package, `BytePool` and `PooledInputStream`. The rest of the image-loading pipeline uses Glide's array pool and its recyclable buffered stream, so callers cannot pass the pool they already hold, and the two pooled-buffer implementations sit side by side. The public orientation and type lookups should accept Glide's array pool directly and wrap streams with Glide's own buffered stream. The lookup behaviour should stay the same.

Today `ImageHeaderParserLookups` has four public entry points. Two `getOrientation` overloads and two `getType` overloads take either a `ParcelFileDescriptorRewinder` or an `InputStream`, plus a `BytePool`. In the rewinder variants each parser gets a fresh stream built from a `FileInputStream` over the rewound descriptor and wrapped in a `PooledInputStream` backed by the pool. In the stream variants, a null stream returns -1 or `ImageType.UNKNOWN` without consulting any parser. Otherwise, a stream that cannot mark is wrapped in a `PooledInputStream` so every parser can start from the same position under the 5 MB mark limit. The orientation path also passes the pool on to `parser.getOrientation(is, pool)`.

The need is type alignment, not a logic bug. The pool type and the buffering wrapper come from a package unrelated to the pool callers actually hold. The natural fix is to switch the parameter types to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and the wrapper to `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. That wrapper takes the same (stream, pool) constructor shape and supports mark/reset. I'm not adding an adapter that turns an `ArrayPool` into a `BytePool`, because it would keep the foreign types alive for no benefit. Control flow, the null checks, the mark limit and the try/finally close handling all stay as they are.

The main thing to check is that `parser.getOrientation(is, pool)` compiles. That means the `ImageHeaderParser` interface must accept `ArrayPool` in that position, and it probably needs the same change in that file. Every caller of these four methods also has to pass an `ArrayPool`, and those callers still need a look. I also have to confirm that `RecyclableBufferedInputStream` gives its buffer back to the pool when it is closed. The rewinder variants close the wrapper in their finally block, and leaking pooled arrays there would be a regression. In the stream variants the wrapper is not closed by these helpers, so behaviour there depends on how that class handles release; I'll check rather than assume.

Tests should cover several cases. A null stream must still yield -1 and UNKNOWN. A non-mark-supporting stream must be wrapped, and several parsers must each see the header from position zero. The first parser answer that is not unknown must win. The rewinder path must reopen the descriptor for each parser and give correct results from an `ArrayPool` such as `LruArrayPool`.